The ReadingOptions composable does not match the rest of the module. It still uses the named Compose extension helpers for full width, background, a dp-based rounded top shape and an ImageVector for the button style. The sibling UI files use the project's own layout, background, shape and icon APIs. ReadingOptions should build against those same APIs and keep its look: full width, the same background and 26-unit rounded top corners.

Today ReadingOptions builds the y0_2.d modifier in three steps. It calls modifier.fillMaxWidth(1f), wraps the result in k0_2.o, and then chains .background(u_2.h, I.a). The shape is a RoundedCornerShape with 26.dp top corners, and buttonStyle is typed as ImageVector. The neighbouring files (LoadingStateContent, ThumbIconLambda, TopicCard2) have moved off those extension imports. They use k0_2.b(modifier, 1f) for full width and androidx.compose.foundation.a_2.b(modifier, color, shape) for the background. Their icons are typed q0.e_2, and TopicCard2's icon in particular is now e_2?. So this file is the odd one out, and its ImageVector parameter no longer lines up with the icon type used elsewhere.

I'll keep the modifier order the same: full width first, then k0_2.o, then the background with u_2.h and I.a. Only the calls change. The shape becomes d_2.c(26f, 26f, 0f, 0f, 12), where the first two values are the top corners and the bottom ones are zero. The meaning of the trailing 12 is unclear to me, so I'll check it against d_2's signature. I'll change buttonStyle to e_2 and add imports for C.d_2, a_2 and q0.e_2, dropping the old extension imports.

Callers of ReadingOptions probably need a look so that they pass an e_2. The comment about TopicCard2's positional arguments still applies: two swapped arguments of the same type would compile silently. A test should check that the sheet still fills the width, uses the u_2.h background, and has 26-unit rounded top corners with square bottom corners.